After the system recreates the main screen (rotation, process restore), the old tab pages come back alongside freshly created ones, so pages overlap or duplicate. Also, when I'm on the Mine or login tab and something asks to jump to Home or Community, the app just refreshes Mine instead of switching. Both should behave as expected.

In onCreate I build every tab from scratch with addTab and new fragment instances, but when savedInstanceState is non-null the FragmentManager has already restored the previous fragments. The tabs probably get tags beginning with "tab", so the restored copies sit under the new ones. Rather than reworking addTab to look up and reuse restored fragments, which would mean reconnecting each index variable and the community tab's conditional presence, I remove any restored fragment whose tag starts with "tab" and commit synchronously with commitNow, so the removal finishes before the new tabs are added. I should check that nothing else uses a "tab" tag prefix that ought to survive.

In the later branch chain, the check for currentTab being mineTabIndex or loginTabIndex comes before pendingHomeTab and pendingCommunityTab, so a pending switch is swallowed by showMinePage. I add the condition that neither flag is set, which lets the pending branches run. Tests should cover recreation leaving one fragment per tab and a pending Home switch from the Mine tab.